The app's HTTP requests, including the coach driving-type fetch on this screen, ignore system-level network settings such as a configured proxy. Users on networks that need those settings cannot load the lists. Every request in the app should follow the system settings.

Right now the driving-type fetch starts a background thread, builds a fresh `DefaultHttpClient`, and sends a GET to the `getCocahDrivingType.faces` URL through the `HttpClient` interface with a `BasicResponseHandler`. `DefaultHttpClient` takes its configuration from built-in defaults. It does not read system properties such as the proxy host and port or the keep-alive settings, and that is why the system configuration is ignored.

I could set a proxy route on each client's params by hand. That would have to be repeated at every call site and would still miss other system settings. Swapping the constructor for `SystemDefaultHttpClient` is smaller, and the variable stays typed as `HttpClient`, so the URL building, logging and response handling are untouched.

`SystemDefaultHttpClient` probably exists only in newer HttpClient releases, so I still need to confirm that the library the build links against provides it.

The same swap is needed everywhere a `DefaultHttpClient` is created. That includes the city, school, site and car-type screens, the sys-info and version tasks, `MySchedulingProgram`, and `ActivityMain`.

A test should check two things:
- With proxy system properties set, requests go through the proxy.
- Without them, responses parse exactly as before.